Several names in the browser activity and tab group say something different from what they do, and they keep misleading people who read or change this code. The singleton that tracks tabs, hands out the current WebView and decides whether another tab may be opened is named as if it held feature flags. The toolbar method with "visible" in its name hides the bar when given true. The WebView getter passed to the settings as "tab mode" is probably really a JavaScript permission. One agreement check also reads under the wrong meaning. I want each name to say plainly what it means, so callers stop misreading them.

Today BrowserActivity gets everything tab-related from FeatureFlags.getInstance(): the current WebView in onResume and canAddTab() when building the context menu. BrowserTabGroup stores the same object in its tabManager field and returns it from tabManagerOf. The field is already called tabManager, and the old type name says nothing about tabs, so I'm renaming the class to TabManager. That is better than adding an alias or a wrapper, because that would leave two names for one singleton.

The toolbar method is worse. setToolbarVisible(true) sets variableView to View.GONE, and a comment had to warn that the parameter is inverted. Callers pass inCustomView: BrowserActivity passes it when leaving a custom view, and BrowserChromeClient passes it in onShowCustomView. Those calls read correctly only if the parameter means "hide". So I'm renaming the method to hideToolbar(boolean hide) and not flipping the argument. Flipping it would mean negating every call site and would risk a toolbar that stays hidden after fullscreen video. With the rename the comment goes away, and the chrome client comment that says the flag is read back needs the new method name.

The second argument to BrowserSettings.applyPreferences comes from the WebView's getTabMode() in both onResume and applyWebSettings. What the settings probably use it for is whether JavaScript is allowed, so the activity should call isJavaScriptAllowed(). I still need to check that the WebView subclass and applyPreferences agree on what that flag means. The onResume comment still says the tab mode comes from this activity's WebView, and it may need rewording. In BrowserTabGroup the check that opens UserDataActivity uses isAccepted(). The condition means a privacy policy must be forced on the user, so it should read isPrivacyPolicyForced(). I need to confirm on the user-data state class that this keeps the same result. Other callers of the old names in other files have to move too.

Tests should pin down that hideToolbar(true) leaves variableView GONE and hideToolbar(false) makes it VISIBLE. Showing and then hiding a custom view should bring the toolbar back. applyPreferences should receive the activity WebView's JavaScript flag even when it falls back to that WebView because the tab manager has none. The new-tab menu item should stay hidden when canAddTab() is false.